The translation coroutines report their results through a listener whose methods are named onShare and onCopy. The success text arrives in onShare, and the failure text "failed to translate" arrives in onCopy. Those names describe sharing and clipboard actions, not translation outcomes, so the code misleads readers and implementers. Translation results and failures should be delivered through callbacks whose names say what they mean.

Today GetConvoResponseCoroutine takes a TextActionListener. After translating, it checks response_data with isNullOrEmpty. A null or empty result sends the fixed text "failed to translate" to onCopy, and anything else goes to onShare. OnTranslationDataCoroutine follows the same pattern, and TranslateFragment, TranslateResponseListener and DorbeNoViewModel.apiCallForResponse all use the listener this way. The behavior is correct, but onCopy as the failure path is confusing. TranslateFragment even reacts to it by starting another translation. Renaming the methods in TextActionListener itself is tempting, but that interface may still serve real share and copy actions elsewhere, so that would need checking. I'll add a dedicated TranslationCallback interface with onResponse and onNotSuccessful instead.

Every translation-side implementer and caller has to switch over together: the two coroutines, the fragment, TranslateResponseListener, the view model signature, and the test's anonymous listener. The DorbeNoViewModel doc comment still mentions onShare and should probably be updated. A test should confirm that a successful translation reaches onResponse with the text, and that an empty or failed one reaches onNotSuccessful with "failed to translate".